The view binding classes look up child view ids through R.ViewIds, for example R.ViewIds.otherTextEditText and R.ViewIds.fab. The project's generated resource ids live under R.id, so these lookups do not resolve. The bindings need to reference the ids the resources actually define, so binding works again.

Each bind method in these binding classes sets an int id before every ViewBindings.findChildViewById call. It breaks out of the missingId block when a lookup returns null, and the exception then names the first missing id. Right now every id is written as R.ViewIds.something. The standard resource class puts view ids in the nested id class, so these references probably fail to resolve. In ItemRadioButtonWithTextBinding that covers otherTextEditText, otherTextInputLayout, radioButtonIcon and selectionText. The same pattern appears in the fab, calendar day, marker and other bindings.

The fix I want is to point each reference at R.id and keep the resource names the same. I could add a ViewIds alias class instead, but that would keep a nonstandard name that the rest of the toolchain doesn't know. The lookup order, the null checks, the casts and the error path all stay as they are. I still need to search the remaining bindings for any leftover R.ViewIds uses. A test should check that bind succeeds on an inflated layout, and that when a child is missing, the error still names the first missing id.